HotlistTask still calls member and view methods under names the surrounding code no longer uses: getUserId on the member and logEvent for analytics. Neighbouring classes are moving to the current names for identity and page tracking. This task should follow, so that it keeps compiling and adding or removing a hotlist entry goes on reporting its tracking event as before.

Right now, when the hotlist request succeeds, HotlistTask reads the member id with profileView.member.getUserId(). In the add branch it puts that id on a new bare UserModel under the "hotlist_list" node. In the remove branch it calls removeChildById with it. After either branch it marks the hotlist model active, posts a ControllerRefreshRunnable to the UI thread, and reports "/AddToHotlistEvent" or "/RemoveFromHotlistEvent" through logEvent. Related classes now use trackPage for events, and MemberProfileView already compares identities with member.getId(). So I want both id reads to use getId() and the event call to use trackPage. The event strings stay the same.

The id must still be a non-null Long, because the existing comment says it is unboxed further down. I should check that getId() returns the same user identifier that getUserId() did. If it returns a different key, removeChildById would miss existing entries. A test should add and then remove a member and confirm the node's children match each time and that the same event name is tracked.